When the game asks for the Facebook dialog, its content panel does not come out at its intended 300dp width; the dialog window seems to size itself differently from the panel. The panel should get its full width on every screen density, so nothing is squeezed or clipped.

The guest flow can already open the Facebook dialog through the SHOW_FACEBOOK_DIALOG call. The panel inside it, the np_fb_layout view, is probably meant to be 300dp wide. The dialog window probably uses its own default width and does not follow the panel, so the panel ends up narrower or wider than intended. The fix belongs wherever the dialog sets its window size. Making the window wrap the panel, or fit its width, is better than hard-coding a pixel size that would only be right on one density. That code still needs a look.

In this test class I want a check that launches as a guest and makes the call. It then finds the panel in ShadowDialog.getLatestDialog() by resource name, using ResourceUtils.getViewId, since the id is looked up at runtime. It asserts that the panel's width equals 300 times the display density, rounded. Rounding keeps the check correct at densities where 300dp is not a whole number of pixels.